Several generated message classes, including GrantFreeShippingRequest, refer to a field annotation named `q0` and to a 64-bit adapter named `ProtoAdapter.j_3`. Neither name is part of the Wire runtime's public API, so these classes depend on identifiers whose meaning is unclear. They probably do not build against a standard Wire dependency.

The classes should use the runtime's real field annotation, and the `Long?` fields should be encoded and decoded as protobuf int64. GrantFreeShippingRequest's `endAt` is one of those fields. The wire format should stay the same, so that requests sent to the server are read back correctly.

Today GrantFreeShippingRequest annotates `retailerToken` and `endAt` with `@field:q0`, and it routes `endAt` through `ProtoAdapter.j_3` in four places: `encodedSize`, the forward `encode` on `ProtoWriter`, the `encode` on `ReverseProtoWriter`, and `decode` for tag 2. `retailerToken` already uses `ProtoAdapter.STRING`, so only the Long field and the annotation carry names whose meaning is unclear. The same pattern appears in SetPaymentTermRequest, WholesalePriceByQuantity and CloverItemStock. DeletePostmarkSignatureMessageResponse has it as well, where `p_3` also stands where `STRING` belongs. I'll fix them together so the set of messages agrees.

The fix is to import and apply `com.squareup.wire.WireField` and to switch `j_3` to `ProtoAdapter.INT64`. I need to be deliberate about INT64 rather than SINT64 or FIXED64. They all map to Kotlin `Long`, but they put different bytes on the wire, so the choice must match the schema's declared type for `endAt`. The schema still needs a check for that.

All four call sites have to change in step. If `encodedSize` and `encode` disagree, the length-prefixed output breaks. The reverse encode must keep its mirrored order, with unknown fields first and then tag 2 and then tag 1, so that it matches the forward bytes. The bare `@field:WireField` with no tag or adapter arguments is unusual, and I'll probably look at whether anything reflects on it.

Tests should cover several cases:
- A round trip of a populated request, including a negative `endAt`.
- A null `endAt`, which should emit nothing for tag 2.
- `encodedSize` equal to the encoded length.
- Forward and reverse writers producing identical bytes.
- Unknown tags preserved through a re-encode.